The pay test should cover the operator's screenshot setting. When the backend config has screenshots switched off, the web pay screen must not be capturable. The test should also start the game the way a real launch does, from the splash screen, and not straight into the main activity.

The pay test's setup currently calls host.startToGame(MainActivity.class). That skips the splash path and never sets any operator config, so the screenshot switch is never exercised on the pay page. Other tests are also moving to SplashActivity as the entry point, so this one should follow. In setup I plan to have host.operatorSets push {"screenSwitch":"close"} before the start. That way the config arrives through the backend, the same way a real operator setting would.

In the modo pay test, I check the window of the last screen in host.screens, which should be the web pay page that payOnThePage opens. Its layout flags should carry WindowManager.LayoutParams.FLAG_SECURE. I mask the flags with FLAG_SECURE so other window flags don't affect the check. The switch being on for every test in this class probably doesn't disturb the other pay assertions, but that still needs a look. It's also worth checking that host.screens really ends on the pay page and not on a dialog.